The Dravilia home screen code calls its libraries through single-letter methods such as `a()`, `b()` and `Timber.a`. Nobody can tell from reading it which call subscribes, which chains, which cancels and at what level it logs. That makes the lock-toggle, status-refresh, remote-job and rotation-setting sequences hard to review, and easy to break when touched. The screen should call the same operations through their real, readable library names (RxJava, Timber, the app's observable binding helper), with unchanged behaviour. The sibling Dravilia screens and settings activities need the same cleanup.

Right now every reactive sequence in `DraviliaHomeFragment` reads like a puzzle. A typical chain starts from `robotConnection.readEncryptedStatus()`, goes through one or more `.b(new Func1<…, Observable<…>>)` steps and an `AppObservable.a(DraviliaHomeFragment.this, observable)` wrapper, and ends in `.a(new ErrorHandleSubscriber<…>)`. The resulting `Subscription` is then handed to `subscriptions.a(subscription)`. Elsewhere `subscriptions.a()` and `statusSubscriptions.a()` with no arguments cancel work, and the log lines go through `Timber.a(...)` or `Timber.tag("Dravilia").a(...)`. The same letter therefore means "subscribe", "compose", "add" and "cancel" depending on where it sits. What each call actually does is unclear from the name alone, and I have to recover it from the argument types.

Inferring from those types, the mapping is mechanical. Every `.b(Func1<X, Observable<Y>>)` is a `flatMap`. A trailing `.a(ErrorHandleSubscriber)` is `subscribe`. `AppObservable.a(fragment, obs)` is the fragment-binding helper `bindFragment`, which keeps results from reaching a detached fragment. On the composite subscriptions, the one-argument form is `add` and the no-argument form is the cancel-everything call. The log statements are plain trace messages like "onServiceConnected", "onLeScan() called." and PubNub status dumps, so debug level (`d`) fits them.

There is one spot where the letter is actually misleading. In the rotation-setting sequence, `.a(ObservableUtils.fullscreenForActivity(getActivity()))` takes a transformer, not a subscriber, so that one is `compose`. Only the `.a(...)` after it is `subscribe`. I will check each `.a(` by its argument instead of replacing them blindly.

For the no-argument cancel on `subscriptions` and `statusSubscriptions` I use `clear()`, not `unsubscribe()`. The fragment reuses both composites over and over. `performLockToggle`, `fetchStatusForUpdate` and the rotation method all clear `statusSubscriptions` or `subscriptions` and then `add` a fresh subscription. The remote-job path clears `subscriptions` right before creating the job and adds the new one. `unsubscribe()` would leave the composite dead, and every later `add` would be cancelled immediately, silently breaking every status refresh. `onDestroy` also clears both composites. Using `clear()` there as well keeps the comments accurate: outstanding server and BLE chains are cancelled so their callbacks cannot reach views after destruction.

The cleanup is not limited to this class. `Dravilia2HomeFragment` has the same `subscriptions.a()` and `Timber.a` calls, plus event-bus `b(this)` and `c(this)` calls that are really `register` and `unregister`. The settings activities use cryptic map and UI-settings calls, dialog `a()` for dismiss and `a(fm, tag)` for show, `AppObservable.a` on an activity (the activity variant, `bindActivity`), and the same `.b` chains. I rename all of these in the same pass so the codebase stays consistent, and check each by its argument types as above.

This is a rename with no intended behaviour change, so the checks are about preserving behaviour. The project has to build against the real RxJava, Timber and Maps APIs. A test or manual run should show that a status refresh followed by a lock toggle still cancels the pending refresh and that the toggle's chain still completes. It should also show that a second status refresh after the first still runs, which is the reason for choosing `clear` over `unsubscribe`. Finally, destroying the fragment mid-sequence must not deliver callbacks to views.